The command executors (fly, kick, feed, heal, ban, unban, gm) call the third onCommand parameter `arg`, which is easily confused with `args` and hides that it holds the label the sender typed. It should be named clearly and consistently, with no change in behaviour.

In fly, onCommand takes `sender`, `cmd`, `arg` and `args`, then checks `arg.equalsIgnoreCase("fly")` before looking at `args.length`. That third parameter holds the label used to invoke the command, not an argument. Calling it `arg`, one letter away from `args`, makes the checks read as if they inspect the first argument. I am renaming it to `label`, the usual Bukkit name, and updating each place it is read. Nothing else about the signature or the comparison changes, so dispatch behaves exactly as before.

The same naming appears in kick, feed, heal, ban, unban and gm, so I am renaming it in all of them at once. gm compares against both "gamemode" and "gm", so both checks need the new name. This is a local rename with no effect outside each method. Whether these executors should compare against `cmd.getName()` rather than the label is a separate question. A test should confirm that invoking /fly with label "fly" still reaches the `args.length == 0` branch, and that each renamed executor still compiles and dispatches the same way.